The DktApiInterceptorImpl factory types its provider dependencies with an unclear single-letter interface imported from `t.a.a`. Neither readers nor tooling can tell from that name what the factory implements or how `profileRepositoryProvider` is meant to be used. The factory should state plainly, using the standard injection provider type, that it supplies DktApiInterceptorImpl from a provider of ProfileRepository. Its behaviour should not change.

Today DktApiInterceptorImpl_Factory implements `a<DktApiInterceptorImpl>`. It stores an `a<ProfileRepository>` in `profileRepositoryProvider` and accepts that same type in its constructor, in `create` and in `newInstance`. `newInstance` passes the holder itself to the DktApiInterceptorImpl constructor and does not pass a resolved repository, so the interceptor is created without a repository being obtained. The name `a` hides all of this. I'll replace the import with `javax.inject.Provider` and use `Provider<...>` everywhere `a<...>` now appears. The bodies stay as they are, including the existing get path, which returns `newInstance(profileRepositoryProvider)`.

I could keep `a` and only add comments, but the sibling factories are moving to `Provider` in the same way. That includes the MobileApi interceptor, the token-refresh authenticator and the Realm DAO factories, which switch `u0` to `RealmConfiguration`. Consistency wins. DktApiInterceptorImpl's constructor probably still declares an `a<ProfileRepository>` parameter, so I need to check it and change it to `Provider` as well. The same goes for any other callers of `create`. A test should build the factory with a stub `Provider<ProfileRepository>` and confirm that getting an interceptor never calls `get` on that stub.